When I drive the app through the Robolectric launcher, anything the app hands off to Android vanishes without a trace. If a tap starts another activity, such as a share chooser or a link opened in a browser, or pops up a toast, the printed screen looks exactly as before. A user scripting steps can't tell whether sharing worked or what message appeared. After each step the launcher should also report the activities that step started and the toasts it showed, so that flows ending outside the app can be checked from the text output. The header doc should describe this and the checkbox/selection markers.

Today the step loop in AppLauncher runs a step, idles the main looper, and calls print(activity), which lists the visible texts of the current activity with markers for tappables, fields and checkboxes. Nothing looks at what the app asked the system to do. Under Robolectric, startActivity doesn't actually switch screens for an external intent. It's just recorded on the ShadowApplication, and toasts are likewise collected there instead of drawn into the activity's view tree. So a share action or an error toast produces no visible change in the output, which is the gap.

I'll add a small method, called after idling and before printing the screen, that drains what happened since the last step. For activities, ShadowApplication.getNextStartedActivity pops each recorded intent, so looping until null naturally shows each one once. Toasts work differently: getShownToasts returns the full accumulated list, so I keep a toastsShown counter as a field and print only entries past it. Otherwise every later step would repeat old toasts. The toast text isn't exposed through a public ShadowToast getter, so I read the shadow's "text" field via ReflectionHelpers. That reaches into internal state and probably needs a look if Robolectric is upgraded.

A bare intent.toString() would be noisy and, for share flows, uninformative, since the outer intent is just a chooser. So describe prints the action, the data URI if present, then recursively describes any EXTRA_INTENT after an arrow, and appends EXTRA_STREAM when the extras carry one. That yields a chooser wrapping a SEND with its file URI on one line. Edge cases: getAction can be null, so I wrap it with String.valueOf. getExtras can be null, so I guard it before looking up the stream. An explicit intent with only a component would print just "null". That's acceptable for now, though the component might be worth adding later.

The class comment should mention these "started:" and "toast:" lines coming before the screen. It should also document the checkbox naming and the "(selected)" marker that the printer already relies on. A test should pin down a few things. A step that shares produces exactly one "started:" line showing the chooser and its inner SEND with the stream. A toast appears once, on the step that showed it, and not on later steps. A step that does neither adds no extra lines.